The serializable model classes compare their fields in equals() through a mix of helpers: ur2.C, Equality, ObjectUtils and EqualsUtil. Some of these names are unclear. BulkBanResult should compare its fields with the standard Kotlin null-safe equality, like every other model, so the equality code is uniform and readable.

Right now BulkBanResult.equals casts the argument and compares the succeeded and failed fields with ur2.C. It then compares refundQueued with ==. I can't tell from its name what ur2.C does, and sibling classes like BanResult, FilterCount and HistoryRoute each use yet another helper for the same job. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That is better than picking one of the existing local helpers, because it needs no in-project utility. The import of Intrinsics has to be added to each file.

The behavior to keep is the null handling. Two nulls should count as equal, and null versus non-null should not. For succeeded and failed, which are probably lists, equality should stay element-wise. The primitive refundQueued comparison stays as it is. A test should build two equal BulkBanResult instances and check equals. It should then check inequality when succeeded or failed differs, including cases where one side is null.